Toast calls across the app pass the duration as a bare 0 or 1. Readers have to know, or have to rely on comments, that these mean short and long. Every such call should name the duration with the platform's short or long constant, and what users see should stay exactly the same.

In ClickDispatcher, the enqueue-folder path and the "enqueue_song" path each show an "items added to queue" toast using the plural resource, and each passes 0 as the duration. Other classes do the same thing. Some code even carries comments that explain what 0 or 1 means, such as SessionUpdateHandler's "Duration 0 is Toast.LENGTH_SHORT" and PlaybackService's "Toast duration 1 is LENGTH_LONG". That tells me the raw integers are hard to read. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG keeps behaviour identical. I keep every other argument as it is: the message, the size count, and the surrounding logic such as the wasEmpty playAll call and the isEmpty break.

I map literally. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I don't revisit which messages deserve a longer toast, because that would change behaviour and belongs to a separate decision. The same edit goes into FileOpenActivity, both PlaylistCallback classes, SessionUpdateHandler, NowPlayingRunnable, ShortcutAddedReceiver, PlaylistChooserActivity, FileOperationCallback, TransportClickListener, ActionDispatcher and PlaybackService. Because the constants equal the old literals, the compiled result should match. A test, if anyone writes one, only needs to check that enqueuing a song or folder still shows a short toast with the right count.